Queries with a TRUE criterion in their conditions lose it when they go through our normalization and rewriting passes: catalog detection in BaseNormalizer, qualifier removal, select-statement rewriting and expression walking. These passes should only read or re-point columns, so the query's logic must come out unchanged.

Each of these passes is an anonymous or nested SqlModifier subclass. It overrides modifyColumn, or processStatement, and leaves condition handling to the base class. The base SqlModifier drops a TRUE criterion while it walks conditions, which probably suits a simplifying rewrite. In BaseNormalizer the modifier only checks QualifierRemover.hasCatalog on each column, yet the walk still strips the TRUE node from the condition tree as a side effect. Because of that, a query the user wrote with a TRUE criterion comes out with different logic.

I plan to override modifyCondition in every such walker so that an SqlCriteria whose operator is ComparisonType.TRUE comes back untouched. Any other condition still goes to super.modifyCondition. To keep all the walkers consistent, I will put the check in one static helper on ExpressionWalker. A test should run a query with a TRUE criterion through each pass and confirm the criterion survives, and that ordinary conditions are still walked and their columns still rewritten.